The code that looks up DatabaseStatusService after a restore carries explicit casts. `getService` already returns the requested type when given the class argument, so the casts are redundant noise and probably draw compiler or IDE warnings. Lookup behaviour should stay exactly as it is.

In `BackupResotre`, after the service restarts, the code fetches `databaseStatusService` from `ServiceContext.getInstance().getService("databaseStatusService", DatabaseStatusService.class)`. This happens once, and then again inside a loop that runs three times, sleeping 5000 ms before each retry while the result is null. Both call sites cast the result to `DatabaseStatusService`. The call passes the class object, so `getService` is probably generic and returns that type directly, which makes the casts unnecessary. I still need to confirm the signature: if it returned `Object`, dropping the cast would not compile.

I only drop the two casts. The retry count, the sleep interval and the null checks stay untouched, so runtime behaviour is unchanged, including when the service is not loaded yet. Nothing else in the file needs to change. A compile check covers it, along with the existing restore-path behaviour; no new test is needed.